On the seckill screen, when the session list comes back fine but the product list for a session is unreadable (for example, HTML instead of JSON), the loading spinner should stop and the empty view should show. Otherwise users can be left with an endless refresh indicator and no explanation. This behaviour should be covered by a test so it cannot quietly regress.

The existing test that returns an empty master list checks that the request body carries "source":"transboundary" and that sec_kill_empty_llt is VISIBLE. It already asserts that sec_kill_empty_llt is VISIBLE, so both the empty path and the request contents are pinned down. The more interesting case is a non-empty master list, here one session with id "s1", followed by a product list reply of "<html>". That reply probably makes parsing fail. If the failure path doesn't stop refreshing or switch to the empty view, the user is left staring at a spinner. I'm only adding the test, so whether the production code already handles this still needs checking against the seckill activity or fragment.

To read the refresh state, I take the first child of seckill_content_flt and cast it to SwipeRefreshLayout. That depends on the layout keeping the refresh layout at index 0 inside that container, which I should confirm. This explains the new ViewGroup and SwipeRefreshLayout imports and the assertFalse import. The test opens with open(false), unlike the true flag used in the transboundary test. It asserts that isRefreshing() is false and that the empty view is VISIBLE.